The dot stroke filter puts points in the wrong place when it smooths pen or dot strokes. The line-intersection result uses a wrong denominator. Some corner-correction branches move the wrong dot, or move it the wrong way. The midpoint helper also builds the second point's fractional offset from the first point's fraction. Strokes come out distorted, so these geometry errors need fixing so that filtered strokes follow the points that were captured.

The intersection helper that builds x1..x4 from integer coordinates plus fx/fy over 128 solves for the crossing of two lines. Its denominator starts with (y2 - y1) * (y3 - y4), but the standard determinant needs (x2 - x1) * (y3 - y4) minus (y2 - y1) * (x3 - x4). As it stands, the denominator collapses to (y2 - y1) times ((y3 - y4) - (x3 - x4)), which is meaningless. The midpoint helper also has a plain copy slip. It builds x2 and y2 from c.x and c.y but adds a's fx1 and fy1, so every midpoint is off by a's sub-pixel fraction. I switch it to c.fx and c.fy, cast to float like the intersection code does. That cast is redundant, since dividing by 128F already promotes the value to float.

Two call sites are wrong too. Where angleAt(d3, d1, d4) exceeds 150, the code calls shiftBack(d3, d2, d1) and assigns the result to d2. That argument order doesn't match the (d2, d1, d4) order the nearby d4 adjustments use, so I change it to shiftBack(d2, d1, d4). In the angle345 < 30 branch, the earlier branch adjusts d4 with shiftForward(d2, d1, d4), but this branch calls shiftBack with the same arguments. I make it shiftForward to match. I still want to check shiftBack's and shiftForward's parameter semantics to confirm that order. Tests should pin down the intersection of two known lines, the midpoint with distinct fractional parts, and that a sharp corner stroke is not pulled off course.